Zombies that pick up Avaritia's infinity weapons do not really use them. With an infinity bow or infinity trident, a zombie fires or throws like it would with the plain vanilla weapon, instead of shooting heaven arrows or throwing infinity tridents. With an infinity sword, its melee hit does ordinary damage and ignores both the sword's tier bonus and Avaritia's endless-attack config. When Avaritia is installed, a zombie holding these weapons should fight the way they are meant to work, as the mod's Avaritia support already intends. Zombies with normal weapons should behave as they do now.

On join, each zombie gets a flee goal at priority 0 and then two ranged goals at priority 1: ZombieRangedWeaponGoal first, then ZombieInfinityRangedGoal. Avaritia's infinity bow and trident subclass the vanilla items, so the vanilla goal's check probably accepts them too. When two goals share a priority, the one registered first most likely wins the slot. The infinity goal would then never run for those weapons. Rather than narrow the vanilla goal to exclude Avaritia classes, I register the infinity goal first. The vanilla goal stays free of any Avaritia reference, and the infinity goal, which presumably only matches when Avaritia is loaded, takes precedence only where it applies. A comment should explain this ordering so nobody "tidies" it back.

Melee has no hook at all right now. I subscribe to LivingHurtEvent and pick out a zombie's own swing. The damage source's causing entity is a Zombie, its direct entity is that same zombie, and its id is "mob". The direct-entity test excludes arrows or tridents a zombie fires. The "mob" test matters because the extra damage the infinity sword deals comes through Avaritia's own damage source. Without it, the handler could react to its own follow-up hit and loop. When those conditions hold, I hand the event and the zombie to the Avaritia handler (applyInfinitySwordMelee). That handler decides whether the held item is an infinity sword and, most likely through reflection, whether Avaritia is present at all. This class stays free of direct Avaritia imports.

The Avaritia handler side still needs a look: it must treat a non-sword or a missing mod as a no-op, and it must respect the endless-attack config.

Tests should put a player in range, give a zombie the infinity bow, and check that a HeavenArrowEntity comes out with the expected base damage and creative-only pickup. The same setup with the infinity trident should yield an InfinityThrownTrident. For melee, a creeper at 20 health should drop by 15 from an infinity sword hit. An iron sword should still deal its ordinary 3 plus 5. With isSwordAttackEndless turned on, the creeper should end up dead, and the config must be reset afterward.